The camera presenter reaches the same camera settings through several differently named accessors, such as getModel, getCameraParamsModel and getSettings. Filter state is likewise reached through getFilterParamsModel or getMakeupState. This makes it hard to tell whether callers share one state object, and it clutters every call site. The giphy last-GIF flow should read and write camera state through the single, consistently named camera-params accessor that the rest of the camera code uses. Its behaviour should stay the same.

In the last-GIF task, everything touching camera state goes through cameraPresenter.getModel(). That covers the AR giphy check, the native GIF instance, screen size, touch rect, and the giphy-protocol and last-is-giphy flags. The presenter is being consolidated so that camera state comes from getCameraParams() and filter state from getFilterParams(). Once getModel() stops being the sanctioned name, this task either breaks at compile time or keeps an alias alive. An alias would hide whether the value is the same CameraParamsModel instance. Keeping a compatibility shim is the other option the code suggests, but it just prolongs having three names for one thing.

So I swap every getModel() here for getCameraParams() and leave the logic as it is. The isShowArGiphy guard still decides whether the GIF surface is set up. setGifPath still runs only when the download exists. The protocol flag is cleared before setLastIsGiphy(true), so last-is-giphy is set only after a run with no exception. The sibling GiphyGifTask, UnfaceTipRunnable, AlbumCheckTask, MakeupSeekBarListener and ActivityCamera need the same renaming. I still need to grep for any leftover old accessor names. A test should pin down two things. The flags land on the same params object the activity reads. A failed download still clears the protocol flag and still sets last-is-giphy.